The comic detail screen no longer compiles against the current support library and our request-task base class. It sets the tab custom views through a method with the unclear name `a`, and it names and starts the share-reward task with calls the task base class has since replaced. Two of its private methods also need to be reachable from helper classes in the same package. The fix should restore a clean build and keep behaviour as it is: tabs show the custom "详情" and catalog views, and a share still reports the score reward.

Right now the detail activity inflates `R.layout.tab_custom_view` into the first two tabs by calling `tab1.a(...)` and `tab2.a(...)`. What `a` does is unclear from its name. The following lines read `getCustomView()` and look up `tab_custom_tv` and `tab_custom_number_tv`, so the intent is plainly to set a custom layout. The public `TabLayout.Tab.setCustomView(int)` says that directly. `SquarePage` has the same problem with `tab_custom_collect`, and I am making the same replacement there, so both tab screens read alike.

In `shareToPlatform`, the `BookBuyTask` is labelled with `setPageName(mPageName)` and started with `execute()`. Other callers, `ReadFinishdActivity` and `LogoutClickListener`, are moving to `setUiName` and `start2()`. I am keeping this call site consistent with them rather than adding an adapter method on the task. The sign, the map contents, the `ScoreRewardCallback`, and the early exit for users who are not logged in all stay as they are, so only the naming and start call change.

I am dropping `private` from `applyBookDetail` and `shareToPlatform` so that classes in the same package can call them. That is the same treatment given to several methods in `ReadFinishdActivity`. The probable callers are detail and share listeners kept outside the activity, possibly one built on the new `OnBookDetailListener`, though I still need to confirm who calls each one. Package-private is enough for that; public would widen the surface for nothing. `applyBookDetail` keeps its contract: a null argument still dismisses the loading dialog and keeps the current `bookDetail`, and the cache entry is refreshed only when the book is `collected` and the detail is non-null. A test should check three things. Both tabs get the custom view, with the first selected and showing "详情". `applyBookDetail(null)` leaves `bookDetail` untouched. A share from a logged-in user starts exactly one reward task carrying the page name.